Code across the project still imports and calls DateUtils2 from com.sankuai.ng.commonutils for day boundaries, calendars and formatting. This includes the report-period label logic in OrderReportConstants, the date picker dialog and its DateRange presets, and the store manager's remind-time setting. We want all of these callers moved onto the DateUtils class in the same package, so date handling goes through one utility. Behaviour must not change. "今天", "昨天", "近七天" and "近30天" must still be recognised with exact millisecond bounds. Formatting and preset ranges must come out the same as before.

In OrderReportConstants, the block that labels a report range clears params first. It then builds calendars from TimeManager2's current time and computes start and end of day through DateUtils2. It compares those against beginTime and endTime to the millisecond and puts a "selectid" label when both match. "今天" uses the same instant for start and end. "昨天" steps back one day with Calendar.add, which rolls over month and year boundaries. "近七天" starts six days back and "近30天" twenty-nine days back, and both end at the end of today. Any mismatch, even by 1 ms, leaves the custom fallback.

The need is consolidation. DateUtils2 is being dropped as a dependency in favour of DateUtils from the same commonutils package. The date picker dialog, DateRange and StoreManager make the same calls, and other files probably do too. The job is to swap the import and every call site. I will not add a local helper or a wrapper that forwards to DateUtils2. That would leave two utilities in play, which is what the migration is meant to end. Restructuring the comparisons is not part of this either.

The real risk is semantic. Before switching, I need to confirm three things in DateUtils. First, that getCalendar, getStartOfDay, getEndOfDay and formatMillis exist with the same signatures. Second, that they give the same results. getEndOfDay has to return the same final millisecond that DateUtils2 did, not midnight of the next day and not a value rounded to the second. If it differs, every preset match here and in DatePickerDialog silently falls through to the custom label. It also has to agree with DateRange.ofPreset, which builds the ranges being compared. Third, that time zone handling in getCalendar is the same, and that formatMillis treats patterns like "MM/dd HH:mm" identically.

Consistency across callers matters as much as correctness. DateRange.ofPreset produces the ranges, and both OrderReportConstants and DatePickerDialog recognise them. If any one of these stayed on DateUtils2 while the others moved, a small boundary difference would break recognition. So every caller has to move together, including ones beyond the files already listed. A project-wide search for DateUtils2 should come back empty afterwards. The DateRange Javadoc that names DateUtils2 needs updating too. StoreManager's remind time should still land on the end of the current day.

Tests should fix TimeManager2's now and check several things. Ranges from DateRange.ofPreset for today, yesterday, last 7 and last 30 days should map to "今天", "昨天", "近七天" and "近30天". An end time 1 ms short should fall through to the custom label. The day-before rollover on 1 March should land on the last day of February in both leap and non-leap years. Formatting of fixed millis with the "MM/dd" and "MM/dd HH:mm" patterns should match the strings produced before the migration.